On the AI settings page, the chosen account gets lost whenever the account list is refreshed. The combo falls back to "none" and the saved account id is emptied, even though that account still exists. A refresh should keep the saved account selected.

Right now refreshAccounts clears account's items and adds NONE back. It then re-adds the HTTPS accounts and sets the value to the item whose id equals edit.aiAccountId. The trouble is the clear itself. Clearing the items clears the combo's value, and the value listener reacts by emptying edit.aiAccountId. By the time the stream filter compares ids, the saved id is already gone. So only NONE can match, the selection is lost, and the emptied id probably gets persisted too.

The fix is to capture edit.aiAccountId in a local before touching the items and filter against that local. I could instead detach or suppress the listener during the rebuild. That spreads state across the method and is easy to get wrong, while reading the id first is a two-line ordering fix. I'll add a comment so nobody moves the read back below the clear. The existing fallback stays as it is: an unknown or empty id still resolves to NONE. A test should set an account id, trigger a refresh, and assert that both the combo value and edit.aiAccountId still point at that account.